Several list adapters render the same item_wallet row: the wallet details list, withdrawal records, points details, and the list of users I invited. Each one carries its own copy of the same inflate, find-views and view-holder code, and only the three texts differ. Any change to that row has to be made in four places and they can drift apart. The row handling should live in one place, and each list should only say what text goes in the description, time and amount fields.

Right now WalletAdapter extends CommonAdapter and overrides getView itself. It inflates R.layout.item_wallet, looks up tv_des, tv_time and tv_money into an inner ViewHolder, reuses convertView through its tag, and then sets des, time and money from the WalletBean. WithDrawAdapter, InetrageAdapter and MyInvitedAdapter repeat the same body word for word. Only the setText calls differ: a fixed "提现" label with "-" + amount, a "+" or "-" sign depending on type == 1 for points, and name with commission for invited users.

I'll pull the getView and ViewHolder code up into one abstract generic base that extends CommonAdapter. It exposes a single hook that takes the item and the three TextViews. A hook that receives the views, not one that returns a row of three strings, lets a subclass set things other than text later without changing the base. MyInvitedAdapter lives in another package, so it has to import the base, and the hook has to be protected. The row handling should stay the same as before, including the convertView reuse. A test should check that each adapter still puts the same strings in the same three fields, and that a recycled view goes through bind again with the new item.